The layout views need to remember and report state that layout and outline code sets on them: hidden, invalidated, vertical position, size, and where a split paragraph fragment starts. DocView no longer holds the hidden flag, so setting it has nowhere to live. Callers should get back what they set.

DocView is becoming an interface that ImageSource implements. Its defaults for isHidden, setHidden, isInvalidate, setInvalidate and setY keep nothing: they return false or ignore the value. The hidden field and its accessors used to live on the old DocView class, so that state is now dropped. BaseView extends ImageSource and is the common base of the concrete views. It only has empty paint hooks, so any code that hides a view, marks it invalid or moves it gets nothing back. I'll put a protected hidden flag on BaseView and override the hidden and invalidate accessors there. setY writes y, and setSize writes width and height. This relies on the invalidate, y, width and height fields that BaseView already uses, which I should confirm are declared in BaseView or ImageSource.

Split paragraphs also need to record the offset where a fragment starts. setFragOffset stores it and ignores the Document argument for now. isBorderAttributeSame4Normal and getCacheObj get neutral answers, false and null. Subclasses that override setY or the size fields still need a look. A test should set hidden, invalidate, y, size and the fragment offset on a view, then read the same values back.